The activity's screen subscription is handled only partly across its lifecycle. When the subscription becomes ready, it is attached to the activity, but a visible screen never asks for its data then. When the activity goes to the background, the subscription is not told. When the activity finishes, a subscription that no later screen needs is left alive. On save, a visible screen's subscription is only bound again and not kept active. Users should see data as soon as a screen is ready, and subscriptions should not leak after the screen is gone.

Right now onSubscriptionReady attaches the host's subscription to the activity only if it is non-null and not yet attached, and it never starts a request. pause only clears the active flag and hides the nav menu. handlePause unsubscribes the menu and its listeners but leaves the screen's subscription untouched. restoreSubscriptions calls bind() on a visible, non-destroyed subscription. None of these steps drives the subscription through the same lifecycle the activity goes through, so a visible screen waits for data it never requests, and a finished activity can leave a subscription behind.

I will treat the subscription as an owned resource across the lifecycle. When the subscription is ready, an invalid one is skipped using BaseSubscription.isInvalid instead of a plain null check. Otherwise I attach the activity, and if host.isSubscriptionVisible() I call subscribe(activity) so the data is requested at once. pause calls subscription.pause(), which lets go of the activity and keeps the data. handlePause destroys the subscription only when activity.isFinishing() and the subscription is not persistent. Checking isFinishing keeps a subscription alive through a configuration change, and checking isPersistent protects one that a following screen takes over. restoreSubscriptions uses setActive(true) instead of bind(), which fits how fragments now use setActive in subscribe and unsubscribe. Note that onSubscriptionReady reads host.getSubscription() while the other methods read getSubscription4(). That mix is inherited, but it should be checked.

Edge cases: the activity can be null in handlePause, and an invalid subscription must be ignored everywhere. Tests should cover these cases. A visible ready screen subscribes and a hidden one only attaches. Pause calls pause() but not destroy. A finishing activity destroys a non-persistent subscription, but not a persistent one and not during a recreate. Saving state marks a visible subscription active.